The app's shared helpers (event logging, sign-in state, display name, store page, meeting launch, LiveData observing) sit in a class named `d` in the unrelated package `j.i.b.e.e0`. Nearly every method is called `a`, `b` or `c`, so call sites such as the settings screen's sign-in check need comments to explain them. The helpers should live in the app's own package under descriptive names, with unchanged behaviour.

Right now the settings fragment imports `j.i.b.e.e0.d` and calls `d.a(context, "SETTINGS_PAGE_LOAD", eventParams, true)` to log events. It hides the sign-in button with `if (d.c()) View.GONE`, and the comment has to say "while d.c() is false" because the call itself says nothing. In `d`, `a` is overloaded for unrelated jobs. One overload logs an event through `Log.d`, one opens the store page, one launches a meeting, and one observes LiveData. They differ only by parameter list, so a reader has to match argument types to know which one runs. Comments cannot fix that. The fix is to move the class into the app's helpers package and give each overload its own name: log event, open store page, launch meeting, observe, is-logged-in, get display name. The fragment comment can then describe the condition ("no user is signed in") instead of naming a method.

This is a rename only. Every body stays the same, and the meeting launcher's host check switches to the renamed sign-in method. Imports the helper class no longer uses can be dropped. The methods stay static, so Kotlin callers just change their import, qualifier and method name. Every caller has to move with the class: this fragment, the settings click listener and the home fragment, and probably other files that still need a look. A clean build catches any missed site. A test should check that the sign-in button's visibility still follows sign-in state and that event names and flags still reach the log unchanged.